DialogInternet subscribes to and unsubscribes from the "internet_connection_receiver" local broadcast through unclear short-named calls, b.n.a.a_2.b(...).c(...) and .e(...). Nobody can tell what they do. The registration should read as the standard AndroidX local broadcast API, so it can be maintained and matched with the sending side.

Right now, onCreate in DialogInternet gets some singleton through b.n.a.a_2.b(getApplicationContext()). It then calls c(connectionReceiver, new IntentFilter("internet_connection_receiver")). onDestroy calls e(connectionReceiver) on the same object. From how they are used, these are probably the register and unregister calls of the local broadcast manager. The network job service calls d(intent) on the same class to post the "connection restored" broadcast. The names say nothing, so a reader has to guess which call subscribes and which releases.

I'll replace them with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, using the fully qualified androidx name. The filter action string and the application context stay the same. NetworkSchedulerService has to switch to sendBroadcast on the same manager at the same time. If it doesn't, sender and receiver might end up on different instances and the dialog would never close. A test should check that a broadcast with that action, sent after the dialog is created, reaches connectionReceiver, and that none arrives after onDestroy.